The thread screen factory still uses the old auth state and sync request types. The feature-flag presenter and the cache's action builder have probably moved on to the session state and retry policy types. As a result, the "not ready" flag handed to both pollers can be wrong: a started session may be treated as not ready. The factory may also fail to build against the current types. Both thread screen variants should again treat a started session as ready and pass a request that matches what the cache now returns.

Both createScreen and createScreenWithId compute notReady the same way. They read featureFlags.getPresenter().getValue() and negate an instanceof check against AuthState.Ready. They then pass that flag, along with the mode and an optional id, to cache.createAction and store the result as a SyncRequest. If the presenter now emits SessionState values, which is probably the case, the AuthState check can never match. notReady would then always be true, even for an active session. The declared SyncRequest type would also disagree with what createAction returns.

The least invasive fix is to keep the logic as it is and only retarget the types. The ready condition becomes an instanceof check against SessionState.Started, and the local variable is typed as RetryPolicy. I do not want to change how null is handled. A null presenter value still fails the instanceof check and so still counts as not ready, as the comment says. The split also stays: createScreen uses RegularMode with no id and backgroundScheduler, while createScreenWithId uses the caller's mode and id with mainScheduler. The RemoteIdSyncer and DataDiffRevisionObtainLooper constructors still need a look, to confirm they accept a RetryPolicy in the position where they took a SyncRequest.

A test should check both factory methods across three presenter values: Started, another non-started SessionState value, and null. It should assert that notReady reaches createAction as false only for Started. It should also pin the mode, the id (null versus the given id) and the scheduler each variant passes on.